The Hawkins consumer library's icon and loader composables still call helpers that no longer match the icons, tokens and modifier packages they depend on. The painter lookup, the token-to-Compose color conversion, the component modifier and the loader theme type and color names have all been renamed. These components need to build and behave exactly as before against the current API, so consumers see no change.

HawkinsIconImage has two overloads. The token-color one converts its Token with toComposeColor() and forwards to the Color overload. That overload maps the size, gets a painter from the free function iconPainter(icon, iconSize), falls back to LocalContentColor when no tint is given, and applies hawkinsComponent() to the modifier before calling Icon. The dependencies now spell these differently. The painter is an extension, icon.painter(iconSize). Color conversion is a plain function, composeColor(color). The modifier is hawkinsModifier(). I am only updating imports and call sites. Adding local aliases under the old names would just put the mismatch off to later. The tint fallback and the size mapping stay as they are.

HawkinsLoader needs the same modifier rename. Its parameter type changes from HawkinsTheme.LoaderTheme to HawkinsTheme.Loader, and the colors become surfaceAndroidBrand and surfaceAndroid instead of brand and standard. Other composables probably still call hawkinsComponent, so I need to search the whole project for it. A test should check that an icon given a token color renders with the same tint as before, and that an icon with no tint still picks up LocalContentColor. It should also check that both loader types keep their colors.